A resolved deep link has to reach MainActivity as an intent extra, together with the path to show and its tab. Today the parsed navigation path and its parts cannot be put into an Intent or Bundle. Make them transferable so deep links can open the right screen.

NavigationPath is a plain data class holding a list of PathPart and an isAbsolute flag. PathPart holds a route id (or "..") and a Bundle of arguments. Neither type implements Parcelable, so neither can go into an Intent extra. The deep link handling needs to hand a resolved link, a path plus an optional destination tab, to MainActivity as the "ResolvedDeepLink" extra. That holder can only be Parcelable if everything it contains is Parcelable too. Serializable would not work, because Bundle is not Serializable, while Bundle and List are both supported by Parcelize. So I mark both classes @Parcelize and have them implement Parcelable, and I import android.os.Parcelable and kotlinx.parcelize.Parcelize.

The module probably needs the kotlin-parcelize plugin enabled, and that still needs a look. PathPart overrides equals to compare its arguments bundles key by key. Parcelize does not touch that override, so it still applies after a round trip. A test should write a NavigationPath with nested bundle arguments to a Parcel, read it back, and assert it equals the original. The test should cover both values of isAbsolute and an empty parts list.